Every new notification-center entry is saved with the same identifier, 0. A later change therefore never shows up as an entry of its own next to the earlier one. Each saved notification should get its own entry, with the newest listed first. Installs that already hold notifications must upgrade without the app failing to open and without losing the entries they have.

NotificationMapper passes 0 as the id for every new entry, and NotificationCenterModel uses a plain @PrimaryKey on id. Room therefore treats 0 as a real key, so every insert targets the same row. Depending on the DAO's conflict strategy, which I still need to check, the insert probably either replaces the earlier entry or fails. The fix is @PrimaryKey(autoGenerate = true), so that 0 means "generate one". That changes the table schema, so NotificationDatabase must move from version 1 to 2. Room also needs a migration, or it fails on open for existing users. I would rather not use a destructive fallback, because it throws away the notifications people already have.

SQLite cannot change a primary key through ALTER TABLE. The migration in LocalServiceProvider therefore creates notificationCenters_new with id INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL, copies the rows across, drops the old table and renames the new one. The CREATE statement has to match exactly what Room expects for the entity, including nullability and column order, because the copy uses SELECT *. I need to check each column against the entity. Rows that already exist keep their ids, and AUTOINCREMENT continues above the largest one. I then register the migration in the builder. The PlanningWorker test should show that a second sync adds a new entry listed first, and that the earlier data stays at index 1.